When "show password" is toggled on in the login screen and the privacy-space password screens, the field gets an input type with no text class, so it may stop acting like a normal text field. The field should stay a text field and simply show its characters, just as it masks them when hidden.

In the login binding, `isCanSeePwdPasswordInputT` is set to 129 when the password is hidden and 144 when it is visible. 129 is the text class (1) plus the password variation (128), which is valid. 144 is only the visible-password variation, 0x90, with the class bits left at zero. A class-less input type probably makes the keyboard and editing behaviour depend on the device, which matches the fault. The fix is to use 145, the text class plus the visible-password variation, and to reword the comment so it states the class.

I keep integer literals to match how this code already writes 129. Switching to the named `InputType` constants would be tidier but would set these spots apart from the code around them. The same 144 appears in the privacy-space binding and in both the password and confirm-password fields of the settings binding, so I change those to 145 too. One variable there still has "144129" in its name. It is unclear why, but I leave the name alone, since renaming it does not affect the fix. A test should toggle visibility both ways and check that the input type is 145 when shown and 129 when hidden. It should also check that the class bits equal the text class in both states.